The WorkManager tests repeat the same steps over and over: looking up unique work by name, then forcing queued work to run and waiting for it to finish. The copies are spread across several test classes. One shared way to do both in the common test base would keep the tests short and consistent.

Today PartnerTest has a private `works(name)` that wraps `work.getWorkInfosForUniqueWork(name).get()`. AppTest and UpdateTest write that call out in full. Both PartnerTest and AppTest also repeat a four-step block: take the single work id, call `setAllConstraintsMet` through `WorkManagerTestInitHelper.getTestDriver(app)`, wait with `until` for the state to be finished, then read the state again to assert SUCCEEDED. Both classes already extend StandInTest, which holds `app`, `work` and `until`. That makes the base class the natural place for these helpers. Keeping private copies per class is what lets the copies drift.

I'll move `works` into StandInTest as a public function. I'll add `runQueued(id: UUID)`, which meets all constraints, waits until the work is finished, and returns the final WorkInfo.State. Returning the state rather than asserting SUCCEEDED inside the helper keeps it usable when a test expects failure. A cancelled or failed run also counts as finished, so the wait can't hang on those. The callers then drop their own `WorkManagerTestInitHelper` imports, and PartnerTest drops its private `works`. AppTest's `state` helper can be built on `works`. The existing tests keep asserting the same outcomes, so they cover the refactor.